The handler for the dark beacon payload packet reads two integers into variables named val1 and val2, which says nothing about what they carry. Give them names that make clear which beacon effect each one sets, so the handler is easier to read and maintain.

Right now the handler wraps the payload in a DataInputStream and reads two ints into val1 and val2. It takes the ContainerDarkBeacon from player.field_71070_bA and gets slot 0 from it. Inside the branch that follows, it consumes one item with func_75209_a(1) and writes the two values into the TileEntityDarkBeacon through func_174885_b with field indices 1 and 2. It then calls func_70296_d. Going by the field order, those indices are probably the primary and secondary effects, but the generic names hide that. Anyone reading the code has to work out the meaning from the setter calls.

I'm renaming the locals to primary and secondary and leaving everything else alone: the read order, the field indices, the slot logic and the casts. It's a naming-only change, so behaviour can't shift. No other code refers to these locals, so nothing else needs updating. A new test isn't needed, but any packet round-trip check should still see field 1 receive the first int and field 2 the second.